The update installer compares the SDK level against the bare number 28 when it decides how to read signing certificates, which request flag to pass, and how to read the archive's version code. Other parts of the app use the same kind of bare API numbers. A reader has to know from memory which Android release each number means. These checks should name the release they guard, so the intent is clear and the checks read the same way across the app, with no change in behaviour.

In the installer there are three gates against SDK 28. The first is in signers, where signingInfo.getApkContentsSigners() is chosen over the legacy signatures array when signingInfo is non-null. The second picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES for getPackageArchiveInfo. The third picks getLongVersionCode() over the int versionCode. The comment there already says the flag has to match the branch in signers. A bare 28 in three places makes that pairing easy to break, because nothing ties the numbers together except the reader's memory. API 28 is Pie, so I use Build.VERSION_CODES.P for all three. The comparison stays >= and the value is the same, so behaviour on every device is unchanged. Two of the longer expressions get wrapped onto a second line.

I am not adding a shared helper such as a static "isPieOrLater". The named constant already carries the meaning, and it is what lint and readers expect next to Build.VERSION.SDK_INT. The same cleanup goes into the other files. MainActivity's 33 and 30 become TIRAMISU and R. HardwarePtt's raw key code 276 becomes KeyEvent.KEYCODE_SOFT_SLEEP, which probably needs a check that the compile SDK defines that constant with the same value. This is a pure rename of literals to constants, so existing tests should pass unchanged. A test worth keeping pins down that the flag chosen and the signer source agree on both sides of API 28.